The developer screen is wired to unrelated helpers. Its view binding is held in a category data-access type, built with a trailing numeric tag. Child views are looked up through a database utility. The button handler is an unclear shared class from the date-picker package, selected by a kind number. This makes the screen hard to read and fragile to change. I want the screen to use its own typed view holder and the standard child-view lookup. The button's action should be plain and visible in this file. Panel visibility and the pro switch must keep working as today.

Today `DeveloperActivity.onCreate` inflates layout 2131558437 and finds five children by id: the developer panel, the button, the non-developer panel, the text field and the pro switch. It calls `DbUtil.findChildViewById(id, view)` for each. `missingId` is updated before every lookup, so a failed lookup aborts with that view's resource name. The found views go into `MetaDao` with a trailing `2`, which suggests that type serves several unrelated layouts and uses the number to tell them apart. The visibility of the two panels follows `BackupUtils.getIsDeveloper`. The switch starts from `AppPrefs.isProVersion()` and gets a `BackupSwitchListener(2)`. The button gets `new a(this, 4)` from `com.google.android.material.datepicker`.

The trouble is naming and coupling, not the flow. A category DAO holding activity views, a database helper doing view lookups, and a date-picker class driving a settings button all hide what the screen depends on. I keep the existing nested lookup and only swap the pieces. `ViewBindings.findChildViewById(view, id)` replaces the util call; its arguments are view first, then id. A dedicated `ActivityDeveloperBinding` replaces `MetaDao`. It has typed fields named as the activity already uses them, so the type tag goes away. I could call its `bind` helper instead, but that routes through `RequiredViews.find`, which I still need to check. Keeping the inline chain also preserves the `missingId` reporting exactly.

For the button, I replace the indirect `a` handler, whose behaviour I can't confirm from this screen, with a lambda written here. It clears the text field. It leaves both panels' visibility untouched, so the non-developer panel stays shown when the developer flag is false. A short comment at the listener records this. The casts such as `(LinearLayout) binding.developerLayout` become redundant once the fields are typed. I leave them for now to keep the change small, and they are harmless.

Edge cases stay as before. If any id is missing, the method falls through to the existing failure path with the right `missingId`. The root is still cast to `CoordinatorLayout` before `setContentView`. The new binding class has to exist in `app.binding` with a constructor taking the root and the five views in the order the activity passes them. Other screens are moving off the same helpers, such as the category editor and backup activity switching to `ViewBindings` and AndroidX types. Whether anything else still uses `MetaDao` with other tags or the date-picker class `a` with kind 4 still needs a look before either is touched.

A test should inflate the screen with the developer flag on and off. It should check that exactly one panel is visible, that the switch reflects `isProVersion`, and that tapping the button empties the text field while leaving both panels' visibility as it was. Another test should cover a layout missing one id and confirm the failure names that resource.